The 扫一扫 capture screen that IntentIntegrator opens cannot scan anything. It was written for a device without a camera, so the only way to get a code in is the manual "手动输入" entry, and the EPC variant even tells users the device has no camera. On devices that have a camera this makes scanning goods tags and codes slow and error-prone. The screen should scan with the camera and hand the decoded code back as the scan result, as it does for a typed code. Manual entry should stay as a fallback, and the no-camera hint should go.

Today ScanActivity sets the title margin on lltitle and offers the manual input path (llsdsr), which returns the typed code as the scan result. Nothing on the screen opens a camera, so the activity works as a text entry dialog that IntentIntegrator happens to launch. ScanEPCActivity extends it and sets tvhint to a message saying the device has no camera. Once camera scanning works, that message is wrong and should be removed.

Since IntentIntegrator already launches this activity, zxing-android-embedded's DecoratedBarcodeView plus CaptureManager is the natural fit. CaptureManager reads the integrator's intent extras, runs decoding, and finishes the activity with a result in the format IntentIntegrator expects. That means the camera path returns results the same way the manual path does, and callers need no changes. I'd rather keep ScanActivity on BaseActivity and embed the view than swap it for the library's stock CaptureActivity, because the title bar, the manual input and the EPC subclass all rely on this class.

The wiring has to follow the activity lifecycle. I look up dbvscan in initWidget. I create the CaptureManager in initData(Bundle), call initializeFromIntent with the saved state, then call decode. I forward onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult, because CaptureManager handles the camera permission request itself. onKeyDown goes to the view first so its volume-key handling works, and otherwise falls through. The layout probably needs a DecoratedBarcodeView with id dbvscan. The manifest probably needs the camera permission. Both still need a look. One ordering risk is worth checking: initData must run before onResume, or capture will be null there. That depends on BaseActivity calling initData from onCreate.

Under test the camera gives no frames, so the scan helper in ScanJobsTest should still type codes or back out. It should also assert that the capture screen holds a DecoratedBarcodeView at dbvscan. That pins down that both ScanActivity and ScanEPCActivity now host the scanner, and that results still flow back to callers such as ScanResultActivity.